The user profile screen breaks when the hosting activity is recreated, for example after a configuration change. The restored profile fragment should come back intact and show the signed-in user's name, the same as on a fresh open.

Right now FragmentUserProfile reads the user name in onAttach. It takes activityMain.viewModel.userName and falls back to the "user_name" shared preference, then copies the result into originalName. On a fresh open that works. When the activity is recreated, though, the fragment manager restores and attaches saved fragments before ActivityMain has built its view model. So activityMain.viewModel is probably still null at that point, and onAttach fails or reads stale state.

The fix is to keep only the activity cast in onAttach and move the name lookup to the start of onCreateView. By then the activity has finished its own setup. I'll leave a short comment there so nobody moves it back. originalName still has to be set together with userName, because rename detection compares against it.

A test should open the profile, recreate the activity, find the restored profile fragment, and check that its profile tab shows the name, "ann".